When a user enters the wrong password in the BLE device detail screen, the "password incorrect" dialog shows an "error code" built from the expected device password. In some cases it also writes a command to the device instead of showing anything. The same kind of code appears in the BSJ detail, home and control-setting screens. Wrong-password feedback should be a plain "password incorrect" alert with no extra data and no device writes. The BLE detail screen also needs to stop failing when it is used before its device is set, and firmware updates need to stop relying on a shared global for the OTA code.

Today, when the entered password differs from `confrimPwd`, `passwordIncorrectTips(confrimPwd!!)` takes the second and fifth characters of the expected password and wraps them around the whole password. It hex-encodes that string with `bytesToHexString` and shows it as "error code:…" under the `password_incorrect` title. If the hex string is not 16 characters long, no dialog appears at all. Instead, `viewModel.writeData` sends a register write, starting with "81", "10", "01", "26", and the ASCII of "123456" as its payload. So a mistyped password either shows the user a value built from the real password or quietly writes a fixed value to the device. Neither is feedback the user needs. They only need to know the password was wrong.

I'll reduce `passwordIncorrectTips` to a title-only `SuperDialog` with `alertStyle()`, take away its parameter, and drop `bytesToHexString`, which nothing else here needs. I won't keep the message behind a flag or move the encoding into a shared helper: the goal is that no variant of it is shown. The BSJ detail activity, `BsjHomeFragment` and `BsjControlSettingFragment` build the same string from `paramSetPassword` or `PreferenceUtil.getNetPassword`, so they get the same treatment. In `BsjHomeFragment` the `IotKt` import becomes unused and goes too. The fixed-value write goes away with the branch that held it.

While I'm in this activity, two lifecycle points need attention. `initListeners` calls `BleManager.get().setMtu` and wires up buttons without checking `currentBleDevice`, a `lateinit`. The exit path calls `BleManager.get().disConnect(currentBleDevice)` the same way. If the screen is entered or closed before the device is assigned, those throw. I'll return early from `initListeners` when `::currentBleDevice.isInitialized` is false, and guard the disconnect with the same check.

For the firmware update, `AppContext.instance.otaCode` is set to the upper-cased code before download. `localDownloadFile(strCode)` then ignores its argument, reads the global back and force-unwraps it. I'll pass `upperStr` into `localDownloadFile` and have it set `viewModel.otaCode` and call `viewModel.firmwareInfo` from the parameter. That keeps the same upper-cased value but drops the hidden dependency and the `!!`. Other readers of `AppContext.instance.otaCode` still need a look before the field can be considered dead.

Tests should cover a wrong password producing only the titled alert, with no message and no write to the device. A correct password must still unlock settings. The charger test already unlocks with "123456". I'll extend it so it edits a value after the page loads and, with no wait, checks that "max_charging_voltage: --" shows and that an edit still reaches register 0x0506 as 584.